Tapping "copy" in the template detail screen, and on several other copy actions in the app, shows the "copied" toast, but nothing reaches the system clipboard because the value is only passed to the event logger. Users should find the copied text on the clipboard.

The copy handler in TemplateDetailViewModel returns early on empty text. Otherwise it calls EventLogger.log with a label and the value, then shows R.string.chat_copy_success and tracks an event. Logging is not copying, so the toast claims something that never happens. The same pattern shows up in ChatAdapter.copyToClipboard, MineViewModel.copyAccountId, FeedbackViewModel.copyQqNumber, AboutUsActivity and DeleteAccountDialog, where EventLogger.copyText is probably just as wrong. I'll route all of them through ClipboardUtils.copyStringToClipboard, which builds a plain-text ClipData and sets it as the primary clip.

TreasureToolDetailViewModel already uses ClipboardUtils, but through the setText wrapper. I'll point it at copyStringToClipboard and drop setText, so there is one entry point instead of two names for the same call. Other callers of setText or EventLogger still need a look. A test should check that after the copy action the primary clip holds the given text. It should also check that empty text leaves the clipboard alone and shows no toast.